On Samsung MSF devices, the object a controller hands down for connection-failure reporting gets queued on the websocket as if it were a command, so it never hears about failures. It should be registered with the websocket queue and receive its failure metrics, like the LG path.

Right now `MsfAppClient.sendCommand` takes a `Command2` and passes it to `wsChannel.addCommand`, so it joins the queue and is processed as a command. The controllers now expose `addFailureListener(FailureListener)` in place of `setConfig(Command2)`. `SamsungMsfController` forwards that listener through `msfChannel.sendCommand`. `WebSocketCommandQueue` now keeps a `FailureListener` as its reporter and calls `onFailure` with the metrics properties, including `FAILURE_VALUE` and `FAILURE_REASON`. So `sendCommand` must take a `FailureListener` and pass it to `wsChannel.setReporter` rather than queue it. Queuing it no longer makes sense, because a listener is not a command. I keep the `sendCommand` name because the Samsung controller already calls it that way.

`setReporter` holds a single reporter, so a second call replaces the first rather than adding to it. I should check whether the failure path guards against a null reporter when no listener was ever set. A test should confirm two things: a listener passed through `sendCommand` receives `onFailure` with those properties when a failure is reported, and nothing is added to the command queue.